The camera and identify screens (IdentifyActivity, OcrCameraActivity, CertificateScanActivity, ScanBodyActivity and others) look up their layouts, view ids, strings, drawables and colours through several different AppResources holder classes. Each sits in a different package: app.pub.identify, app.feature.identify, app.module.identify and com.obmeren.app. Resource access is therefore split across unrelated holders instead of coming from the one resource set the com.scan.goldenflamescan app is built with. Every one of these screens should resolve its resources from the app's own generated resource class. That way layouts inflate, views bind and texts and icons show correctly and consistently.

Today IdentifyActivity imports app.pub.identify.AppResources and reads every resource through it. That includes the layout returned by getLayoutResId, the theme colour, the ids bound in bindViews, the icon and name arrays for the identify types, the tip strings and icons chosen by identifyType, the flash icons in updateFlashIcon, and the toast messages for compress and request failures. The sibling activities do the same, but each goes through its own AppResources in a different package. Four screens that share one resource prefix, pub_identify_, and one app package end up depending on four separate holder classes.

These holders look like an extra layer between the code and the real resource table. The app's generated class in com.scan.goldenflamescan is what actually matches the packaged layouts and values. Keeping several hand-kept holders in step with it is fragile: any drift means a wrong or missing id at runtime. So I plan to import com.scan.goldenflamescan.R and use its drawable, string, layout, color and id members directly, keeping every resource name exactly as it is. Resource names carry over one to one, so behaviour stays the same, and only where the integer comes from changes.

I could instead fix each AppResources holder or merge them into a single shared one. That keeps the indirection and still needs upkeep whenever a resource is added. Pointing straight at the generated class removes the need to keep anything in sync. Because every activity already uses the same pub_identify_ naming, the swap is mechanical across all of them.

Some things need care. Every name referenced must exist in the app's resource set: pub_identify_4_plant_tip_icon, pub_identify_compress_pic_fail, the ids such as cl_parent, rv_identify_type and display_image_view, and so on. Otherwise the build fails, which is at least loud. The typeIconResIds and typeNameResIds arrays must keep the same length and order, because the comment says a third array runs parallel to them. Swapping the holder must not reorder entries. The switches in these methods branch on identifyType, not on resource ids, so whether R fields count as compile-time constants does not matter here. If a switch on resource ids exists elsewhere in these files, it still needs a look. I also need to check that no AppResources reference is left in each file. Once the import goes, any missed reference would fail to compile, so the compiler acts as the checklist.

The same treatment applies to OcrCameraActivity, CertificateScanActivity and ScanBodyActivity, along with whatever other classes in these modules still import an AppResources. Whether the AppResources classes become unused, and can then be deleted, needs checking once every caller is moved. Dialogs, adapters and views that the activities use may reference them as well.

A test should launch each of these activities and assert that the content view inflates and that the views found in bindViews or initViews are non-null. For IdentifyActivity it should also check that for identifyType 3, 4, 5 and 6 the tip text and icon match the fruit, plant, animal and car resources. It should confirm that the flash icon toggles between the on and off drawables as the flash mode changes.